The coroutine helper class in the membership package no longer matches the rest of the app. It still calls review, search and home view-model members and a logger under names that no longer exist, so the module fails to build. Java call sites and AvatarViewModel also cannot launch it as a suspend block. I want it to compile against the current review, search, home and logging APIs and to be launchable by those callers. Paging, merging, stale-result discarding and error reporting must behave exactly as they do now.

`SuspendTask` is one class that switches on `caseId` and runs one of several suspend jobs. Case 2 loads the next review page for `PurchaseProcessor`. Case 3 loads the next search page for `SearchViewModel` and can chain further loads. Case 7 refreshes recent games for `HomeViewModel2`. Another case polls for cleanup and logs `launch_cleanup_pending`. Today every one of these reaches for members that have moved: `reviewService.api.fetchReviews`, `requestGeneration`, `uiState`, `searchGateway`, `searchGeneration`, `queryText`, `recentGamesSource`, `Logger2`, and the `HomeEmpty`/`HomeLoading`/`NetworkStatus` types. None of that resolves any more.

The second problem is how the class gets launched. Callers want to pass a `SuspendTask` straight to a coroutine builder as a suspend lambda. The class only has a plain `suspend fun invoke`, so that does not work. Java sites build it as (primary, generation, secondary, completion, caseId). AvatarViewModel builds it as (caseId, generation, primary, secondary, completion). I will make the class implement `suspend (Any?) -> Any?` and turn `invoke` into an override. I will add two secondary constructors that accept those argument orders, ignore the completion, and delegate to the primary constructor. I am not rewriting the callers, because several are in Java and other files already depend on this calling shape. The sibling `CheckoutContinuation` is being given the same treatment.

The body changes are renames and adapting to the new types; the logic should not move. For reviews:
- The call becomes `api.reportProgress` with `pageNo` and `sort`, and its result is cast to `ReviewPage`.
- The generation check uses `requestId`.
- State is written through the static-style `ContentState.copy` with explicit arguments and a mask.
- The merge stays `associateBy { it.id }`, so an existing key keeps its position but takes the newer value.

For search:
- The search goes through `repository.search`, and its result is read as a `CatalogSnapshot` holding a `CatalogPage`.
- Fields map as follows: `isDegraded` becomes `isOffline`, `connectionStatus` becomes `refreshFailure` via `fallbackFailure`, `isLoading`/`hasError` become `isLoadingMore`/`loadMoreFailed`, and the error message becomes `errors.toErrorKind(e)`.
- The saved page is written with `savedStateHandle[...]`.

For home:
- `HomeContent2` is built from `lastItems`, `offline` and `connectionState`.
- The empty state is the type `app.home.LocaleFactory`. That name is unclear to me, but it is what the state class is now called.
- The loading state is `LoadingState2.INSTANCE`, and the offline test uses `ErrorKind.OFFLINE`.

Several edge cases have to survive the edit. Cancellation must still be rethrown before any state is touched. A result must still be dropped when the generation no longer matches, and in search also when the trimmed query has changed. A search page number other than the one requested must still throw, so the catch marks the load as failed rather than merging the wrong page. On home, an empty list must leave the empty, error and loading states alone, and only existing content gets the new games. The home filter now checks `name` instead of `title`; the list is still deduplicated by id and capped at 10. The auto-load condition now reads `vm.loadedPage`. I still need to check that this field really holds the auto-load limit and not the current page count, or chaining could stop early or never start.

Other files are involved. The `copy` extensions in `app.inbox` and `app.search` need to exist with the named parameters used here. `ContentState.copy` and `HomeContent2.copy` need the argument order and masks I pass. `errors.toErrorKind` has to be reachable from this file. The casts on repository results assume those return types and probably deserve a look once the build passes.

Tests should pin down the following:
- The review merge order: [a, b] plus [b', c] gives [a, b', c].
- A stale generation leaves review and search state unchanged.
- A mismatched search page sets `loadMoreFailed` with a kind.
- An empty recent-games result leaves the empty and loading states in place.
- An offline `HomeError` with games becomes `HomeContent2` flagged offline.
- Launching the task through each new constructor runs the expected case.